The direct-executor example is not usable as a demonstration or as a basis for a test. It only works when the direct database path succeeds. If a call comes back empty, for instance when the work goes to the fallback, the example fails instead of reporting what happened. Fingerprint results print as an opaque object, and stale database files from earlier runs skew the counts. I want the example to produce stable, readable output that a test can assert on. It should also show three cases side by side: direct access, a broken database URL that falls back, and no fallback at all.

Right now `run` submits a cursor query and fetches descriptors only when the cursor metadata is non-null. It calls `getLoginfo()` straight on the descriptor response and `getLogrecords()` straight on the fetch response, then appends the fingerprint result as a raw `Object`. `main` stores two exchanges and builds one `MsglogDirectExecutor` with the recorder fallback. It prints whether direct access is enabled, dumps the lines, and prints what the fallback received. The endpoint and destination are `http://host/Quote` and `{http://host}Quote`, and the properties come from `examples/propertyDefs.xml`.

The main problem is nulls. When the executor delegates to the recorder proxy, every call returns null, so chaining a getter onto the response throws. I will keep each response in its typed variable, `ILogRecordDescriptors`, `IFetchLogRecordsResponse` and `IFingerprintResult`, and iterate over an empty `ArrayList` when the response is null. I considered keeping the old `cm != null` guard around the descriptor fetch. I dropped it because the descriptor fetch should be attempted whatever the cursor result was, and the null check on the response covers the fallback case anyway. A side effect is that the fallback will now see a descriptor call in the broken-URL case. That is intended, since it shows the whole call sequence. `closeCursor` stays guarded by `cm != null`.

For readable output I will walk `fp.getMatches()` and print each `Fingerprint` with its value, interaction id and message timestamp. That gives one line a test can compare exactly against the stored request timestamp. The request and response text gets trimmed, because the stored messages probably carry surrounding whitespace that would make line matching awkward. I am switching the endpoint and destination to the short `urn:t/svc` and `{urn:t}svc` and loading `examples/consoleProperties.xml`. That file still needs a look to confirm it defines the `getQuote.request.price` property under this endpoint, since the `GTCriterion` is built from `EP` and will silently match nothing otherwise.

`main` becomes three scenarios, the first two printed through a small `print` helper. The helper labels each block, lists the fallback calls, and then clears the shared list so each scenario reports only its own calls. The first is the real H2 URL. The second is `jdbc:nosuchdbms:target/none`, where the driver cannot connect and everything should fall back. The third constructs the executor with a null fallback and calls `runQuery(null)`, catching the executor's fallback-unavailable exception and printing its class name. The direct-access flag print goes away because the labelled blocks already show which path ran.

The H2 database is a file under `target/direct-example`, so repeated runs pile up rows, and a `numrows` figure would drift. Before storing, I will delete the files in that directory. `listFiles()` returns null when the directory does not exist yet, so the loop checks for that. It deletes only top-level files, and failed deletes are ignored, which is acceptable for a scratch directory.

The test should call `store` and `run` against a temporary folder and shut `MessageLogRuntime` down afterwards. It should pin the number of lines, `numrows=2` and the `{urn:t}svc` log key in the cursor line, and the exact descriptor lines built from the stored pairs' addresses. The message lines should match the request and response fragments carrying 12.5 and 12.75, and the fingerprint line should be exact with `interactionId1` and the first request timestamp. It should also check that in direct mode the fallback received only `runQuery`.